The post list page fragment, and the fragments around it, cannot be read or maintained as written. Its lifecycle overrides and framework calls use single-letter names like a, c, d, g, h, o, p, q and m. Several collaborator classes also have names that no longer say what they do. As a result the code does not line up with the standard Fragment API it extends, and it probably does not build or run its lifecycle hooks correctly. The fragments should use the real Fragment lifecycle and accessor methods and clearly named collaborators, with behaviour unchanged.

Right now PostListBaseFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(), d(), p() and q(). It reaches its host through h(), its arguments through g(), its root view through o() and its resumed state through m(). The bodies make the intent plain. a(Bundle) reads feed, target_feed and pager_position from the arguments and builds the adapter. The inflater variant inflates the list layout. c() and d() sync the active page and unregister. p() and q() attach and clear the scroll listener. What these names stand for is unclear, and they do not match the lifecycle methods of the Fragment that BaseFragment extends. So the @Override annotations probably fail, or the framework never calls these bodies.

The fix is to give every override and call the framework name it stands for. That means onCreateView, onCreate, onStart, onStop, onResume, onPause, getActivity, getArguments, getView, isResumed and setArguments in the newInstance factory. I could add thin aliases that forward to the old names, but that keeps two vocabularies alive and adds nothing. This has to be one consistent rename across the fragment hierarchy, because each subclass calls super. BaseFragment's onCreate sets the scope and builds the tracker. Its onStart registers on the global and scope buses, and its onStop posts to them. LikedPostListBaseFragment calls super.onCreateView, and PostOverlayFragment uses the same accessors. If any one of them keeps the old names, the super chain breaks.

I am also taking this chance to rename the collaborators whose names mislead. Analytics only writes breadcrumbs and page-load counts, so it becomes Logger. ItemAdapter is specifically the post list adapter, so it becomes PostListAdapter. TaskSender is what downloadImage uses to sendPostRequest, so it becomes PostFetcher. In BaseFragment its start and stop become register and unregister, which I need to check against that class. I will also update the comments that name the old methods, such as the one about the adapter built in onCreate(Bundle) and the scroll listener cleared in onPause(), so they stay true.

One field access needs care. onOverlayNavigate reads event.postId, but OverlayNavigateEvent probably exposes the value under url, so that read should use url. I still need to confirm the event class and check that what it carries really is the key that postListController.indexOfKey expects. Outside this file, PostOverlayGestureListener seems to take a single argument now, so the overlay fragment's call has to match.

The edge cases stay as they are, and the renames must not move them. notifyListChanged still skips the refresh when getActivity() is null and otherwise posts PostListRefresher to the UI thread. getListView still returns null when getView() is null. onKeyUp still returns false when the fragment is not resumed, and also when the volume-button music option is off while music is playing. pager_position still defaults to -1, so such a page is never activated. onStart still casts the host to MainActivity, which assumes that host.

Tests should pin down a few things. The lifecycle bodies must actually run. After onCreate, feed and targetFeed come from the arguments and the adapter exists. onResume installs the scroll listener and onPause removes it, re-enabling and disabling adapter interaction. onStart activates the page matching the pager's current item, and onStop deactivates it and posts to the scope bus. notifyListChanged must not throw once the fragment is detached. An OverlayNavigateEvent for a post in the list should scroll to that post.